The response adapters for several query data classes are named CommodityInfoAdapter through CommodityInfoAdapter5. Each name reflects only the root "commodityInfo" field, so you cannot tell which query an adapter belongs to. Each adapter should carry a name that identifies its query.

Right now ListPurchaseRankingsQuery's adapter() returns CommodityInfoAdapter5.obj(), and the sibling queries follow the same pattern: ListImageUseQuery uses CommodityInfoAdapter4, ListImagePackageQuery uses CommodityInfoAdapter3, ListSummaryReviewsQuery uses CommodityInfoAdapter2, and GetSummaryRankingQuery uses CommodityInfoAdapter. They all parse a single root "commodityInfo" key, so the field name is shared and only numeric suffixes keep the names apart. That tells a reader nothing, and it invites mix-ups because the numbers don't line up with anything. I'll rename each object after its owning query, for example ListPurchaseRankingsQueryDataAdapter. I prefer that over some other field-based scheme because the query is what makes each adapter unique.

This is a pure rename. The fromJson and toJson bodies stay as they are. Each adapter's file moves to match its new object name. Every query's import and adapter() reference has to change with it. After that I'll search the project for any leftover CommodityInfoAdapter references, including in tests and in the files not covered here. A test should confirm that ListPurchaseRankingsQuery still parses a "commodityInfo" response into Data2 through its renamed adapter, and the project should compile with no stale imports left.